The JSON adapters, including ContactInputAdapter, should build cleanly and let I/O failures from the JSON reader or writer reach callers. Right now their toJson and fromJson methods do not declare the checked IOException that the reader or writer calls inside them probably throw.

In ContactInputAdapter, toJson casts the value to QueryRequest and hands it to write with the JsonWriter. fromJson checks its parameters with Intrinsics and always throws IllegalStateException, because an input type cannot be read. Neither override declares a checked exception. If write or the JsonWriter calls under it throw IOException, which is likely, javac rejects toJson. FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the other adapters have the same problem.

I could catch IOException inside each method and wrap it in an unchecked exception. That would change the exception type callers see and hide real stream failures. Declaring throws IOException on both overrides is cleaner, but it only compiles if Adapter's toJson and fromJson allow it. I need to check that, probably through a @Throws annotation on the interface, and do the same for ResponseAdapter, which ProductItemAdapter5 implements. On fromJson here, the declaration only keeps the signature in line with toJson and the other adapters; it does not change the IllegalStateException. Each adapter also needs the java.io.IOException import. A test should confirm that everything compiles and that a failing writer's IOException comes out of toJson unchanged.